The product card's block of the seller's top product groups should be a proper list row in the card, rendered like the other rows. The conversion that builds it should say plainly that it produces a UI model, so it is not confused with domain data.

Right now `CompanyTopProductGroupsSource` loads products through `ProductInteractor`. If there are fewer than seven, it maps them to null. Otherwise it calls the mapper `toCompanyTopProductGroups(companyId)` to build a `CompanyTopProductGroupsViewModel`. That view model is a `RendererViewModel` whose `id` is its layout id, since a card has only one such block. The mapper's name reads as if it returns plain top-group data, not a view model, and that is misleading next to the domain types. So I'm renaming the extension to `toCompanyTopProductGroupsViewModel`. I'm not adding a second mapper, because two would only add to the confusion.

The rename has to land in the mapper file itself. Every other caller needs updating too, and I still need to search for them. The behaviour stays exactly the same: the `products.size >= 7` check, returning null below that, and passing `companyId` through. A test should confirm that six products give null. It should also confirm that seven products give a view model carrying the company id and one category suggestion per group.